Tests in the Wi-Fi connect screen test class can fail depending on run order. A test that leaves a connecting dialog open leaves the static connecting flag set, and the next test starts with a connect supposedly in progress. Every test should start from a clean, not-connecting state.

ConnectState.isConnectWifi is static, so its value outlives a single Robolectric test. Right now only afterTheSystemRecreatesTheScreenTheDetailsConnectStillReachesTheHost clears it, inline, before it sets up networks. Any other test in WifiConnectScreenTest that runs after one which opened a connecting dialog and never closed it inherits a true flag. The app probably treats that as a connect already under way, so such a test can pass or fail depending on which test ran before it.

Rather than copying that reset line into every test that might care, I move it into a single @Before method, so every test starts with the flag false. Then the inline reset in the recreate test becomes redundant and goes. A @Before reset is better than an @After one, because it also covers the first test in the class, which no @After has run before. A short comment on the method explains why a static needs resetting. No other state changes. Running the class in any order should now give the same results.